The theme picker's click handlers for the four theme-mode buttons (auto, light, dark, black) are built from a class called `p77`. That name says nothing about what the class does, so anyone reading or changing the picker has to go and look it up. The class should have a descriptive name that says it selects a theme mode. The mode indices passed in and the click behaviour must stay exactly as they are today. This is a readability fix: it should make the picker easier to maintain and review, with no visible change for users.

Today each of the four theme-mode buttons in `ThemePickerContent` builds its click callback the same way. It checks whether `onThemeModeSelected` or `themeModeDispatcher` changed using `composerImpl.h`, and reads the remembered slot with `composerImpl.V()`. If either argument changed, or the slot is still `emptySlot`, it creates a new `p77` with those two values and an index: 1 for auto, 2 for light, 3 for dark and 4 for black. It stores that with `s0` and passes it, cast to `Function0`, into `ThemePickerItems.themeModeButton`. The logic is fine. The trouble is the name `p77`, which is unclear and hides the fact that this object is the theme-mode selection action.

I'm renaming the class to `ThemeModeSelector` and keeping its constructor shape: two captured values plus an integer index. Each call site then only changes the type name. The remember-and-reuse pattern, the index values, and the flags passed to `themeModeButton` (48 for auto, 432 for the others) stay the same.

I thought about splitting it into four separate classes, one per mode, or replacing the index with an enum. The integer index is probably used as a switch inside the class, though I still need to check that. Either alternative would change its dispatch logic as well as the call sites, and that goes beyond a rename. The class also has to keep implementing `Function0`, or the cast at each call site will fail.

The rename touches other files. The class's own file needs to be renamed, and I need to search the whole project for any other `p77` references, since other composables may use the same class with other indices. A test should click each of the four buttons and check that the expected mode goes to `onThemeModeSelected`, so that index 1 through 4 still map to auto, light, dark and black after the rename.